The dialog sizing code that runs as a posted Runnable is hard to read and review. It sizes dialog windows for several fragments: a fixed 658 dp width in one case, or screen width minus 48 dp in the other. It does this through helper calls with unclear names, one for converting the scaled float to pixels and one for getting the fragment's context. These calls hide what the code actually does. I want the sizing code to use the standard Kotlin and AndroidX calls, and to keep exactly the same pixel results, so that anyone reading it can check the width arithmetic without looking up opaque helpers.

Right now each dialog-sizing branch in `DialogWindowResizer.run` works out a pixel width from a dp constant. It multiplies the constant by `Resources.getSystem().getDisplayMetrics().density` and passes the float to `Uu.a_2.N0`. The result becomes either the fixed width of 658 dp or the 48 dp that is subtracted from `DateTimeHelpers.getScreenWidthPx(...)`. That second branch gets its context from `s1()` on the fragment. The window is then given that width and a height of -2, which means wrap content. The same pattern repeats for the compose fragment, the compose dialog fragment, the stock check fragment and the receivable dialog fragment.

The problem is readability, not behaviour. `N0` and `s1` say nothing about what they do. A reader has to trust the comments, such as the one saying the argument at density 2.0 is 1316.0, to know a float-to-int pixel conversion is happening. From how they are used, `N0` probably rounds a float to the nearest int, and `s1` probably returns a non-null attached context. I still need to confirm both against their definitions before switching. If `N0` truncated instead of rounding, the swap would shift widths by a pixel on fractional densities.

I'll use `MathKt.roundToInt` for the conversion and `requireContext()` for the context, and import `kotlin.math.MathKt`. Those are the names a Kotlin or Android reader already knows. They also match the cleanup going on alongside this in `ScreenActions`, `InvoiceDetailAction` and `ReceivablePaymentSupplier`. Those files move to `Function0.invoke`, `Unit.INSTANCE`, `Intrinsics`, `CollectionsKt.joinToString`, `dismiss()`, `requireContext()` and the same `MathKt.roundToInt` for their dp offsets. I don't want to add a local dp-to-px helper here. `UiHelpers.dpToPx` exists, but this code deliberately uses the system resources' density, not the fragment's, and the comments call that out. Routing it through another helper could quietly change which density is used. Keeping the explicit multiplication preserves that choice where readers can see it.

For edge cases, I'm staying with the Float overload of `roundToInt`, since the product is a float. It throws on NaN, but a display density is always a positive finite number, so that can't occur in practice. `requireContext()` throws `IllegalStateException` if the fragment is detached when the Runnable finally runs. That is presumably the same contract `s1` already had, which is part of what I'm verifying. The null checks on the `R0` dialog and its window stay as they are, so a missing dialog or window still skips the layout call. The subtraction order and the -2 height are unchanged.

I'll apply the replacement to every branch in this class, including kinds 0, 1, 2 and 4. The data-update branch for kind 3 doesn't touch window sizing. I'll also grep for remaining `N0` and `s1()` uses in the other fragments so the conversion is consistent rather than half done.

A test should pin down the exact pixel widths. At density 2.0, the fixed branch should call `setLayout(1316, -2)`. The screen-width branch should pass the screen width minus 96. A fractional density such as 2.75 is also worth checking, since it exposes rounding versus truncation: 658 dp there gives 1809.5, which should round to 1810, not truncate to 1809. A case where the dialog or its window is null should leave the layout untouched.